Two problems on the picture list screen. Deleting selected GIFs takes them out of the list, but the files stay on storage until the process exits, so they are not really gone. Reloading the list, for example after the read permission is granted, refills the list the adapter is showing while the query is still running in the background. The list shown should change only when the reload's result arrives on the main thread.

In the delete loop, each selected photo's data URI is turned into a File. That file is only marked with deleteOnExit, so it stays on disk until the JVM shuts down, and fileDeleter.deleteById removes only the record. I'll call delete so the file goes right away, as the user expects. PicPreviewActivity has the same deleteOnExit call and needs the same fix. I won't add checks on delete's return value; that is outside this task.

The reload problem is in loadPictures. queryPictures runs on the AsyncTask's pool thread and calls clear and addAll on PicListActivity.this.pictures, then returns that same list. The adapter probably holds that list too, so it can briefly see it empty or half-filled, and this happens off the main thread. A lock around the list would still let the adapter see partial data. Instead, queryPictures will just return queryGifs(), a new list, and showPictures, which runs on the main thread, will assign it to the field before the emptiness check and before adapter.setData. The empty-message check keeps reading the field, which is now that same list, so the comment there needs updating. The test should load one GIF, add a second, trigger the permission-granted reload, and check that the adapter still reports one item before the main looper runs. After idling it should report two.